The dynamic proxy code logs through `com.calbetra.agileplugin.log.Logger2`. Other parts of the plugin framework log through `com.calbetra.agileplugin.log.Logger`. The goal is for the proxy helper, the proxy manager and registry, the transit service, the manifest parsing, the component index and the receiver install callbacks to go through `Logger` as well. That gives the library one logging entry point and lets the second facade be retired. Each message should keep its current tag, text, level and attached exception, so existing log filters and diagnostics keep working.

Right now `DynamicProxyHelper` imports `Logger2` and uses it for every message in its start-service, bind-service, broadcast, provider-URI and start-activity paths. Most are `Logger2.e`, and the two broadcast-install notices are `Logger2.d`. Several of the `e` calls carry the caught exception as a third argument. They cover failures to build or start a proxy intent, where the code logs and does not rethrow. The sibling files use the same facade. `DynamicProxy` calls `Logger2.error`, `ManifestParser` calls `Logger2.w`, and the two install callbacks log `onInitFailure` through `Logger2.e` with `DynamicProxyHelper.TAG`.

What's needed is consistency, not a behaviour fix. Two logging facades side by side mean two places that might handle level routing and exception formatting differently. Anyone turning logging up or down for the plugin runtime has to know about both. Moving these call sites onto `Logger` makes the dynamic proxy subsystem log like everything else.

The simplest way is to change the import and the class qualifier at each call site and leave the method names alone. That works as long as `Logger` has the same static methods: `e(String, String)`, `e(String, String, Throwable)`, `d`, `w` and `error`. I'm relying on it; it still needs a check before I touch anything. I considered a different route: keep `Logger2` and turn it into a thin delegate to `Logger`. That would avoid touching every file. But it keeps the duplicate name alive, and new code would keep picking it up. A plain rename at each site is easy to review and leaves no indirection behind.

I have to be careful not to change what gets logged. Each message string, tag and level stays as it is. That includes `DynamicProxy` using `error` where the others use `e`, and the debug-level notices after `AgilePluginManager.instance().install(...)`. The exception argument in every catch block must still be passed through. If `Logger`'s overload took its arguments in a different order or swallowed the throwable, stack traces for failed proxy starts would quietly disappear. The control flow around these calls stays untouched. For example, `startService` still returns the transit `ComponentName` when service info is missing, and `bindService` still returns false in that case.

The rest of the subsystem has to move at the same time. That means `AgileTransitService`, `PluginComponents`, `DynamicProxyManager`, `DynamicProxy`, `ManifestParser`, `ReceiverInstallCallback` and `StaticReceiverInstallCallback`, plus any other file that still imports `Logger2`. Once nothing references it, deleting `Logger2` can be a separate step. I'll search the whole project for remaining uses before removing it, so the build doesn't break somewhere I didn't look.

There is little behaviour to test, since this is a mechanical switch. A useful check is that the module compiles with no `Logger2` references in the switched files. If `Logger` allows a capturing sink in tests, a test could make the proxy intent fail to build. It would then confirm that the start-service error path still logs, after its "start it" message, a second error-level entry with the helper's tag, the intent and component name in the message, and the original exception attached. A second case could cover the debug-level broadcast-install message. Together they would show that levels and throwables survive the move.